The ECG consultation writing screen has two problems. First, it only shows or hides the "AI ECG detection" entry. It never sends the consult's ECG images for AI detection, so the expert has to start that by hand. When AI detection is enabled for a consult, the images should be submitted automatically in the background, and the expert should not have to wait on the screen. Second, the screen's image-list chain and its "save changes?" prompt call builder and observable methods with unclear names. These should use the proper dialog and RxJava operators, as the sibling screens are being brought in line too.

Today `showAiEntry(isOpen)` only sets the visibility of `mAiEcgDetectionTv`. Nothing else happens when the AI check is on, so the consult's ECG images only reach detection if someone triggers it separately. The same screen also loads its check values through a chain that calls `Observable.a(...)` twice and then `.i()`. From the types, the first `a` turns a list into an item stream, the second wraps one `EcgCheckValueResp`, and `.i()` collects everything into a `List`. The back-press prompt uses `Builders.create(this)`. These names are unclear, and the other screens are moving to `Builders.alertDialog`, `Observable.from`, `Observable.just` and `toList`. I'll do the same here so the file reads like its siblings and keeps the same meaning.

For the submission, I'll start a background service from `showAiEntry` when `isOpen` is true. I pass `service_id` and `insititution_guid`, taken from `mSaveConsultResultReq`. I'm choosing a service over another Rx chain inside the activity because the activity finishes often, for example on back-press when nothing changed. Work tied to it would be dropped, and an upload of several images shouldn't depend on the screen staying open. The extra key is spelled `insititution_guid`, and the receiving side must read exactly that spelling. I need to check this and confirm the service is declared in the manifest.

There are a few edge cases. When `isOpen` is false, nothing is started and the entry stays hidden. `showAiEntry` may run more than once for one consult, so the service will probably get repeated starts and should tolerate duplicates. `mSaveConsultResultReq` must already hold the service id and institution guid when the AI flag arrives. If either is null, the service should probably do nothing rather than submit blindly. That still needs a look.

A test should check three things. First, a service start with both extras happens only when the flag is true. Second, the rewritten chain still yields one `EcgCheckValueResp` per image, each carrying `serviceId` and the current expert's guid and name. Third, a modified back-press still raises the "是否保存修改内容" dialog.